The contract start screen's button labels are referenced through string resources carrying opaque prefixes like `pmxa_`. This matches other screens, which use `pmxa_`, `pmxb_`, `p06_`, `p07_` and `svc_`. Those prefixes say nothing about where a string belongs. They make strings hard to find and easy to duplicate. The labels should use clear, feature-named resource keys, and nothing the user sees should change.

`ContractStartBody` shows up to three buttons, for repair, disturbance and FAQ, each behind a `shouldShow*` flag on `ContentDataState`. In any other state it shows a retry button. Every label comes from an `R.string.pmxa_*` key. The FAQ title resolved here is also passed to `onFaqClick` together with the light or dark URL, so renaming that key changes which resource feeds the navigation title too. My plan is to rename the keys to `contract_start_faq`, `contract_start_repair` and `contract_start_disturbance`, and to use a shared `retry`. Other `pmxa_` screens such as energy, conclusion status and the loading card move to the same plain `retry`. The `pmxb_` screens instead go to `error_retry`, so I keep each call site on its own module's key and do not merge them.

The renames must land in the strings XML for every locale at the same time as the code. Otherwise the build breaks, or a translation is silently lost. I still need to check for other references to the old names, for example in tests, tools or other modules. A quick compose test should confirm that each button still shows the expected text and that the FAQ click passes that same title.